The order-batch fragment, where a user picks one orderable per priority tier and submits the batch, leans on helpers whose names are unclear: `o_2.a0`, `s_2.n0`, `s_2.z0`, `u_2.c`, `n_2`, `xi.g`, `zi.b_2`, `dj.a_2.c` and others. Nobody can tell from the code what it does, and neighbouring fragments are moving to plain RxJava and Kotlin standard-library names at the same time.

This fragment should say the same things in recognisable RxJava and Kotlin collection terms. What the user sees must not change: which orderable each row shows, which ticket type is sent, and how the request's progress and errors are handled.

Right now `OrderBatchFragment` stores its in-flight request as a `zi.b_2`, and `showConfirm` returns an `xi.g<Boolean>`. It inflates its binding through `android.support.v4.media.a_2.h` with an "inflater" label and a message string. Its collection work goes through `o_2.a0`, `s_2.n0`, `s_2.l0`, `s_2.z0`, `s_2.J0`, `pb.a_2.l` and `u_2.c`, and it reads indexed pairs through fields `a` and `b`. The submit path wraps the scheduled observable in `new n_2<>(..., codec)` and calls `.p` with two lambdas plus `dj.a_2.c` and `dj.a_2.d`. Each of these works, but a reader has to guess what each one means.

Reading each call at its use site gives me the mapping. `o_2.a0(x, 10)` sizes a new `ArrayList`, so it is `collectionSizeOrDefault`. `s_2.n0` picks the row's selected orderable, so it is `firstOrNull`. `s_2.l0` feeds a collection of non-null selections, so it is `filterNotNull`. `s_2.z0` yields either one ticket type id or null, with null falling back to `ticket2.ticketType.id`, so it is `singleOrNull`. `s_2.J0` pairs each orderable with its position, so it is `withIndex`, and the pair's `a` and `b` fields become `getIndex()` and `getValue()`. `pb.a_2.l` is `arrayListOf`, and `u_2.c` is `EmptyList.INSTANCE`. On the Rx side, `xi.g` is `Observable`, `zi.b_2` is `Disposable`, `.p` is the four-argument `subscribe`, and the two trailing constants are the empty completion action and the empty subscription consumer.

For the mapping step I keep `new ObservableMap<>(applySchedulers, codec)` rather than rewriting it as `applySchedulers.map(codec)`. The fluent form would read better, but it may add its own assembly hooks. The literal constructor keeps the chain exactly as it runs today, so this stays a renaming with no behaviour change. The inflate helper becomes a direct `DataBindingUtil.inflate(inflater, layout, container, false)`. The old helper probably also asserted a non-null result using that message. Data binding returns a binding for this layout, so I accept losing that assertion.

The edge cases are about keeping semantics, not adding any. `singleOrNull` returns null both for an empty ticket list and for more than one element, so the fallback to the fragment's own ticket type must still apply in both cases. `firstOrNull` on an empty tier list leaves the row unselected, and the tier-missing branch still yields null. `getSelectedPriorities` must still return an empty list rather than null. In the choice list, the header goes first and each item's `IndexPath(0, index)` is the orderable's position in `detail.orderables`, so the returned path still maps back to the right orderable. Both subscribe callbacks must keep clearing `disposable`. Some comments still refer to `s_2.n0` and `s_2.z0`, and they probably deserve a look as well.

Because `showConfirm` is an override, its new return type only compiles if the `DialogHost` interface and `DialogHost.Defaults.confirm` also return `io.reactivex.Observable<Boolean>`. That needs checking. `ViewUtils.applySchedulers` and `createReservationOrderBatch` need to line up with `Observable` too. Other fragments such as `MyTicketsFragment` and the shared `CallbackDispatcher` are getting the same treatment, and anything else that implements `DialogHost` has to follow.

For tests, a clean build is the first check, since the whole point is that the types resolve. Beyond that, I want tests covering the following. `bindItems` should show the first orderable of each selected tier and nothing for a missing tier. Submitting with exactly one ticket should send its ticket type id, while zero tickets, or several tickets, should send the fragment's own ticket type. A chosen `IndexPath` should resolve to the matching orderable. `disposable` should be null again after both a successful and a failed batch request.